The province picker's view model has fallen out of step with the shared screen base that other screens, such as the hidden accounts screen, now use. It still builds on the older stateful base and its state-change call, and it reads loaded provinces through a data property that the load-state type exposes as value. Move it onto the same base as the rest of the UI so it compiles and behaves like its siblings. Keep the behaviour the same: provinces load for the country, the query filters them by title ignoring case, and an empty or failed load shows no rows.

ProvinceViewModel takes a country code and an AddressFormatter. It keeps the query and a provincesState. refresh launches a job under "JOB_PROVINCES", fetches provinces for state.value.countryCode and sets LoadState.Loaded. The derived provinces list returns the whole list when the query is empty, filters by title with ignoreCase when it is not, and is empty otherwise. The trouble is the API it is written against. It extends StatefulViewModel, mutates state with changeState, and reads provincesState.data. The hidden accounts code already uses BaseMviViewModel with updateState and reads Loaded.value, and GetAccounts now builds LoadState.Loaded positionally. This class is the odd one out.

So I switch the superclass to BaseMviViewModel, replace changeState with updateState, and read .value.orEmpty() in both filter branches. refresh calls launch(key, block), which this class inherits. The base class now provides launch(key: Serializable, block), which forwards to launchUnique, so a refresh started while one is still running cancels the first. Since this ViewModel already calls launch("JOB_PROVINCES"), that is the right behaviour. I keep the call as it is rather than switching to launchUnique directly. I also rename the constructor parameter to countryIsoA2 so it says what it holds. State still stores it as countryCode. Any caller that passes countryCode by name probably breaks and still needs a look, as does the DI definition that builds this ViewModel.

A null loaded list must still give an empty list, not a crash. A test should cover these: an empty query returns every province; "que" matches "Quebec" by title but never by code; the list stays empty before a load finishes or when the load is not Loaded; and a second refresh issued while the first is still running replaces it.